The rewards screens no longer build against the reworked `RewardsViewModel` and the shared state on `StampedIoRewardAcitivty`. The coupons tab still sets the view model's context and reads the cached coupons and the "data loaded" flag through old getter and setter calls that those classes no longer offer in that form. The coupons fragment needs to use the current members so the module compiles again. Its behaviour must not change: show cached coupons when any exist, start a load when nothing has been loaded yet, and refresh the list on resume.

Today `CouponsFragment` creates `RewardsViewModel` in `onActivityCreated` and hands it the activity through `setContext(requireActivity())`. Then, in both `onActivityCreated` (when `pendingInit` is false) and `onViewCreated` (when the view model is initialised), it checks `StampedIoRewardAcitivty.getCoupons()` for null and a positive `size()`. If coupons are there, it reads the `params` parcelable and shows them. Otherwise, if `isDataLoaded()` is false, it goes down the loading path. `onResume` always calls `showCoupons(getCoupons())`.

The view model and the activity's shared state now expose these values as Kotlin-style properties: `context`, `coupons` and `isDataLoaded`. So the explicit getter and setter calls here no longer match. The other callers are being moved in the same way. `PointsFragment` switches to `rewardViewModel.context = ...`, and the dashboard and history activities switch to `userSearch`, `user`, `customer`, `transactionHistory` and `customerCreation`. Some members go the other way, though: the refer-and-earn screen now calls `getReferralResponse()`, and some methods are renamed to `sendReferViaEmailResponse`, `signMessage` and `fetchAuthToken`. So I can't apply one mechanical rule. I follow whatever form each member now has, and in this file that means property syntax for all three.

I keep the logic exactly as it is and only change how the members are reached. `coupons.size()` stays a method call, because the collection type itself isn't changing. One thing I still need to check is how `coupons` is declared. If it is a mutable Kotlin property, the compiler may not smart-cast it after the `!= null` check, and `coupons.size()` would then fail to compile. In that case I would copy it into a local variable first. The `params!!` assertions and the `Build.VERSION.SDK_INT >= 33` parcelable branches stay as they are.

A test should pin down three things. Cached coupons are shown in both `onActivityCreated` and `onViewCreated`. The load path runs only when the list is null or empty and `isDataLoaded` is false. `onResume` still passes the current `coupons` to `showCoupons`. Mostly, though, the whole rewards module needs to compile cleanly after every caller has been updated.